When the list of items passed to ListPicker changes while the picker stays on screen, scrolling still reports selections from the old list. The wrong item gets passed to onSelect, or an out-of-date one. The picker should always resolve the selected position against the items it currently displays.

ListPicker sets up a collector that watches listState.firstVisibleItemIndex through snapshotFlow. It maps each index plus visibleItemsMiddle to an item via getItem, then calls onSelect for each distinct item. The comment says this collector lives as long as listState. onSelect is already wrapped in rememberUpdatedState. pickerItems, however, is captured directly in the lambda, so the collector keeps the list from its first composition. When the caller recomposes with new items, the index is still looked up in the stale list.

I could add pickerItems as a key to the effect so it restarts. That would tear down and relaunch the collector, and it would probably re-emit a selection on every list change. Reading the list through rememberUpdatedState matches how onSelect is already handled and keeps one long-lived collector. I will update the comment to match. One edge case: if the list changes but the index does not, no new emission happens until the next scroll. A test should swap pickerItems, scroll, and assert that onSelect receives an item from the new list.